Several fragments start the tutorial or onboarding screen with the bare request code 10001 and compare results against that same literal. The code's meaning is hidden, and it could drift or collide between screens. Each launch and its result check should use one named, shared value per screen.

Today RewardsFragment starts RewardsOnboardingActivity with startActivityForResult and the literal 10001. Its onActivityResult then checks for 10001 together with RESULT_CANCELED and calls onBackPressed on the host activity. OffersFragment, OffersLoyaltyFragment, MenuFragment and AccountFragment use the same literal for TutorialActivity. Nothing ties any of these numbers to the activity they launch, so a change made at one call site silently breaks the matching check. I want each activity to own its code: RewardsOnboardingActivity.VIEW_REWARD_TUTORIAL here and TutorialActivity.VIEW_TUTORIAL elsewhere. The launch and the comparison then read from the same source.

Both constants need to exist on those activities, probably still holding 10001. That way behaviour is unchanged. The comment above the launch still mentions 10001 and probably needs rewording. A test should pin down that cancelling onboarding still triggers the back navigation. It should also check that a result from some other request code does not.